The main screen activity has a few confusingly named identifiers that make it harder to maintain. The lifecycle flag that records whether the activity is stopped is called `stopped2`, though there is no other "stopped" flag it could be confused with. A local in the screen request error handler is named `duration` even though it holds the current uptime in seconds. The rationale-denied callback's parameter is a bare `i`. I want these names to say what they hold, with no change in behaviour.

The boolean `stopped2` is set to true in `onStop` and in the finishing branch of the teardown path. It is reset to false on the resume path before `refreshScreen` is called, and `handleMessage` checks it for message 101 to decide whether to clear all handler callbacks and stop. Nothing in the class calls for the "2" suffix, so I am renaming the field to `stopped` and updating each of those uses. I also need to check that the parent `ScreenPowerActivity` does not already declare a field named `stopped`. A field of that name there would be hidden by this one, though the parent's code would still see its own field.

In the `onError` handler of `screenCallback`, the local `duration` is `SystemClock.uptimeMillis() / 1000`. That is a point in time, not a span of time. The condition `startTime < 60 && duration - startTime <= 20` only reads correctly if the local is a timestamp, so I am naming it `now`. The comparison, its bounds, and the retry branch with its toast stay exactly as they are.

The parameter of `onRationaleDenied` becomes `requestCode`. Renaming a parameter does not change the override signature, so the interface contract is unaffected.

These are pure renames, so no test needs new assertions. The build must compile with every old reference updated. It is worth confirming by hand that handler message 101 still stops rescheduling after `onStop`, and that resuming still refreshes the screen when `firstShow` is false.